The animated value type that the edge-to-edge dialog and several animation helpers share is named `AnimatedValueHolder`, which does not describe it well. It should be renamed so the name reads as a plain animatable. Callers, including the dialog test, must keep compiling and behave the same.

`EdgeToEdgeDialogTest` builds a `UiComposer`, sets the view as a root local and calls `EdgeToEdgeDialogKt.showEdgeToEdgeDialog`. It passes a fresh `AnimatedValueHolder` as the `animationFinished` argument, along with an empty content lambda. The type is being renamed to `PlainAnimatable` across the codebase. That includes the dialog signature, `AlphaAnimationJob`, `ThresholdSyncer`, `ClockPicker.angleState` and the cast inside `ProgressEmitter`. So this test's construction has to follow, or it stops compiling.

This is a pure rename, so I leave the other arguments and the test's assertions as they are. Keeping a deprecated alias under the old name would also be possible, but the other call sites are changing outright, and a second name would only invite drift. The case to watch is the runtime cast in `ProgressEmitter`. Anything still creating the old type there would throw `ClassCastException`, so any leftover references probably need a project-wide search. The existing dialog test is enough to confirm the signature change: it should still compose and dismiss as before.